The coroutine and flow helpers in this class, and in the classes it works with, are hard to follow because the types they use have short names that say nothing about their role. The same short name is reused in different packages for unrelated things: Pb.a_2, Ob.a_2 and J8.a_2, or Ob.c_2 next to this class's own c_2. Readers of the continuation interception, coroutine creation and flow collection paths, and of their tests, should be able to tell from each type's name what it does. Behaviour must not change.

Today T takes a continuation and, when it is a Pb.c_2, returns the intercepted form cached in its field c. On the first call it looks up the ContinuationInterceptor in the context, casts it to kc.v_2, and wraps the continuation in a pc.f_2. Without an interceptor it caches the continuation itself. z returns the block's own continuation when the block is a Pb.a_2, and otherwise wraps it in Ob.b_2 or Ob.c_2 depending on whether the context is EmptyCoroutineContext. The start helper near the end picks between Ob.d_2 and Ob.e_2 in the same way. m0 wraps a J8.a_2 producer in an nc.d_2 and collects it through nc.l.j. The compose helpers use Ua.c_2, Ua.d_2 and pc.c_2 for their producers, effects and scope.

None of these names says what the class is, so the comments have to do all the explaining, and even they fall back on the short names ("Anything that is not a Pb.c_2…"). The reuse is the worst part. Pb.a_2 is the state-machine base, Ob.a_2 holds COROUTINE_SUSPENDED, and J8.a_2 is a flow producer block. Ob.c_2 is a context-bound block coroutine, yet it reads like a reference to this very class. Misreading one for another is easy.

I will give each type a name that matches its role, taken from the class comments that already exist. Pb.a_2 becomes BaseContinuation and Pb.c_2 becomes ContinuationImpl. Ob.a_2 becomes CoroutineSingletons, Ob.b_2 and Ob.c_2 become BlockCoroutine and ContextBlockCoroutine, and Ob.d_2 and Ob.e_2 become InPlaceCompletion and ContextCompletion. kc.v_2 becomes ExecutorDispatcherBase, pc.f_2 DispatchedContinuation, and pc.c_2 ContextScope. On the flow side, J8.g_2, J8.a_2, nc.d_2 and nc.l become ValueSource, TransformCollectBlock, BufferedChannelFlow and FlowOps, and Ua.c_2 and Ua.d_2 become FlowStateProducer and ProduceStateEffect. Writing more comments instead would leave every call site as opaque as it is now. Java has no import aliases, and keeping forwarding subclasses under the old names would double the types and break the instanceof checks in T and z. So the classes themselves get renamed, and every reference in one pass. I will leave c_2 itself and the method names alone to keep the scope down. The comments in T and z get updated so they name the new types.

The main risk is mapping each a_2 or c_2 to the right package's class. Each rename has to be checked per qualified reference, not by text replacement. The two instanceof checks and the casts in T and z depend on the hierarchy staying intact: BlockCoroutine extends ContinuationImpl, and ContextBlockCoroutine extends BlockCoroutine. The import of kc.v_2 has to switch too. If a dispatcher of some other type is ever installed, the unchecked cast in T behaves as it does today.

Other files follow. The renamed classes have to move to files matching their names, and references inside them change too, for example BaseContinuation.resumeWith comparing against CoroutineSingletons.COROUTINE_SUSPENDED. TextFieldContent's constructor takes the scope type. The compose test uses the dispatcher, the dispatched continuation, ValueSource, CoroutineSingletons and the state stream, so it needs the new names. nc.k0_2 there becomes MutableStateStream. The other callers across the project still need a check so nothing is left referring to the old names.

The tests should show that behaviour is unchanged. z plus T must yield a DispatchedContinuation, and a second T call must return the same cached object. Resuming it must only enqueue work on the dispatcher and leave the completion unfinished until that work runs. m0 over 1, 2, 3 with a times-ten transform must deliver 10, 20, 30 in order and finish with Unit. The composable tests should still show that collected state follows the flow and stays the same object across passes.